The heart-rate event filter refers to the ANT+ plugin library through unclear names: a receiver interface called `bq`, a callback method `a`, and an import spelled `AntPlusHeartRatePcc$DataState`. The `$` spelling is not how Java code names a nested class, and the short names give a reader no clue which library contract the filter fulfils. The filter should implement the library's documented heart-rate data receiver interface and callback under their real names, so that it compiles against the plugin. Its behaviour must not change: buffer the newest sample, and pass it to the wrapped receiver only when the requested timestamp matches.

Today `HeartRateEventFilter` implements `bq` and wraps another `bq` as its delegate. When the callback `a` arrives, it stores the estimated timestamp, event flags, computed heart rate, beat count and data state. A separate method later forwards that buffered sample to `delegate.a(...)`, but only when the given timestamp equals `lastEstTimestamp`. `lastEstTimestamp` starts at -1, so nothing is forwarded until the first sample has been buffered. The problem is naming only. `bq`, `a` and the `AntPlusHeartRatePcc$DataState` import do not match the plugin's public API, and the `$` form is not a usable Java import for a nested type.

I will point everything at the nested types on `AntPlusHeartRatePcc`. The class will implement `IHeartRateDataReceiver`, the delegate field and constructor parameter will take the same type, and the callback becomes `onNewHeartRateData`. Both the overridden method and the forwarding call use the new callback name, so the filter stays a drop-in wrapper for any receiver. I will import `AntPlusHeartRatePcc` itself and refer to `AntPlusHeartRatePcc.DataState`, rather than importing the nested types one by one, to match how the app's other receivers refer to them. The timestamp comparison, the -1 starting value and the stored fields stay as they are; only names and types change.

The same renaming has to reach every other user of the plugin, or the project will not build as a whole. That covers the app's heart-rate receivers, the access-result listeners, the search release handle and the store-link helpers. Any remaining callers still need a look. A test should wrap a recording receiver and check three cases. A matching timestamp forwards the last buffered values unchanged. A different timestamp forwards nothing. A forward request made before any sample has arrived forwards nothing.